PercentageView shows numbers wrong when a float is very small or very large. String.valueOf switches to scientific notation for such values, for example 1.0E-4 or 1.0E7. Splitting on the dot then puts "1" in the integer part and something like "0E-4" in the decimal part, so the user sees nonsense instead of a percentage. All three setters need to show the number in ordinary decimal form. Values that already print without an exponent must look exactly as they do today.

setFloatValue, setPercentValueLeast2Hold and setRoundedPercentValue all begin the same way. Each calls String.valueOf(f), splits on a literal dot, sets numbers[0] as the integer text, and builds the decimal text from the rest. Java's float-to-string conversion uses computerized scientific notation when the magnitude is below 10^-3 or at least 10^7. The split then happens on the mantissa's dot, and the exponent ends up inside the fraction part. That is the bug: the input is fine, only the string form is wrong.

I'll add one shared helper and make all three methods call it, so the fix stays in one place. If the text has no 'E', the helper returns String.valueOf's output unchanged, so normal cases behave exactly as before, including the "5.0" that the doc comments rely on to drop a zero fraction. If there is an 'E', I build a BigDecimal from the string itself rather than from the float, which avoids binary noise like 9.99999974E-5. Then I call stripTrailingZeros().toPlainString(). That turns 1.0E7 into "10000000", with no dot, so numbers has length 1 and the integer-only branch runs. I'll reword the doc comment on setFloatValue to say it splits the plain text.

Tests should check that 1.0E-4 shows "0" and ".0001", that 1.0E7 shows "10000000" with no fraction, and that 5.25, 5.0 and 8.1 render as before. Negative exponent values like -1.5E-5 are worth a case too. NaN and Infinity contain no 'E', so they still take the old path. The helper should not be expected to handle them.